The FAQ screen, and the app's other screens, call the backend over plain HTTP. Newer Android versions may refuse cleartext traffic by default, which can leave the FAQ list and detail views empty. Every backend request should use HTTPS, with endpoints and parameters unchanged.

Right now `ProblemActivity` posts to the queryfaqs endpoint in `initData` with `userid`. It also posts to queryfaqinfo from the list's item click with `userid` and `faqid`. Both URLs are hard-coded `http://` strings passed to `OkGo.<String>post`. The same pattern repeats across the other activities, and `GetBackPwdActivity` also builds a raw `OkHttpClient` request. So the scheme has to change everywhere, not just here.

The code suggests two other routes: pull every URL into one shared base constant, or allow cleartext through the app's network configuration. Allowing cleartext keeps the problem. A shared base URL is worth doing, but the hosts differ between files, so it is a larger refactor. For now I only change the scheme in each literal. Paths, params and callbacks stay as they are.

This depends on the server answering the same paths over HTTPS with a certificate the device accepts; that still needs checking. A test should confirm that both the FAQ list and the detail view load over `https`.